Calling startExchange while an NFC exchange is already running currently starts a second exchange on top of the first. The earlier JavaScript call is never settled, and its reader windows may keep going. A second problem is a race: if stopExchange runs while a partner code is being read, both paths can act on the same pending call. A new start should cleanly replace any running exchange. The pending call should be settled and released exactly once, whether a code arrives or the exchange is stopped.

startExchange validates the code, sets it on SonavaHceService, and starts the reader cycle. It never ends a previous exchange first. The old pendingReceive can therefore be overwritten without being released, and the old cycle's scheduled open and close callbacks can keep running. The read path runs in the reader callback, probably on a different thread from the plugin method calls. It checks pendingReceive, takes it, nulls the field, calls stopExchangeInternal, then resolves and releases. stopExchangeInternal clears exchanging and the cycle. Judging by the existing comment in the read path, it also releases and clears pendingReceive. Nothing orders these steps against a concurrent stop or start, so both paths can grab the same call.

The fix is to call stopExchangeInternal inside startExchange before setting the new code, after validation passes, so a rejected start leaves the running exchange alone. I also make startExchange and stopExchangeInternal synchronized on the plugin instance. In the read callback, the check-and-take of pendingReceive goes inside a synchronized (this) block. That makes the "first valid code wins" step atomic against stop and restart. All of this runs on one intrinsic lock, and it is reentrant, so calling stopExchangeInternal while already holding it is fine. A finer-grained lock would add state without buying anything here. The public stopExchange method probably goes through stopExchangeInternal, which still needs a check.

A test should start an exchange and start again, then confirm the first call is released and only one cycle is running. A second test should race a code read against stopExchange and confirm the call is resolved or released exactly once.